The navigation menu lists its items in the wrong order. The footer item appears at the very top, each section's header appears below that section's links rather than above them, and the search item sits at the bottom. The menu should read naturally from top to bottom: search first, then each section with its header followed by its links, then the footer last. The class should also be easier to follow. It currently refers to its LiveData plumbing and collection helpers through short names whose meaning is unclear, which makes a simple ordering bug hard to spot and review.

Today `NavigationMenuViewModel` turns the response flow and the theme flow into observable values. It derives title, subtitle, sections and footer from a filtered response and feeds four sources into one mediator that calls `buildMenuItems` on every change. The building is done through helpers with unclear names such as `n0_2`, `h1_2.a`, `s_2.b`, `v8.n_2.p0` and `r6.b_2.G`. From how they are used, they probably mean MediatorLiveData, `Transformations.map`, flow-to-LiveData conversion, list concatenation and single-element list. Inside `buildMenuItems`, each section concatenates its link items with a one-element list holding the `SectionHeader`, so the header lands after the links. The section items are then concatenated with the search items, putting search last. Finally the footer list is placed in front of everything. The doc comment even records this order: footer, then links and their header, then search.

The cause is simply the operand order in those three concatenations. I'll swap each one. The header list goes before `arrayList2`, `searchItems` goes before the accumulated section items, and the footer list is appended after `plus` rather than prepended. I prefer this to reversing or sorting the finished list. The list holds several item kinds in one flat sequence, so a reversal would also flip the links inside each section, and a sort would need a ranking over the item types that the code has no notion of. Changing the concatenation order keeps the single pass and says directly what the order is. The doc comment and the two inline comments that describe the order need updating to match, so they don't keep stating the old layout.

Since the ordering is hard to see behind the opaque names, I'm also writing the class against the real androidx.lifecycle and Kotlin stdlib names. These are `LiveData`, `MediatorLiveData`, `MutableLiveData`, `Transformations.map`, `FlowLiveDataConversions.asLiveData`, `addSource`, `CollectionsKt.plus`, `listOf`, `emptyList`, `collectionSizeOrDefault` and `Intrinsics.checkNotNullParameter`. `ObserverWrapper` becomes an `Observer` with `onChanged` plus a `FunctionAdapter` exposing `getFunctionDelegate`. Its equality check stays as it is, comparing the wrapped functions. `list3` becomes a `List` because `plus` returns a `List`, not necessarily an `ArrayList`. The observer classes that build `navState` and `menuItems`, such as `NavStateObserver`, `ToggleStateObserver`, `ExtraLinksObserver` and `ScreenSettingsObserver`, take the mediator and read current values. They have to move to the same names, for example `getValue`/`setValue` and `kotlin.Unit.INSTANCE`, or the constructor calls won't line up. Any other references to these fields elsewhere in the project still need a look.

The edge cases stay as they are. A null theme still yields the empty list. A null search input only omits the search item. A null section list is treated as empty, leaving only search and footer. A null footer omits only the footer. The `footerItem = list3` marker trick that selects the return value is left alone, so the return path doesn't change. A section with no links now produces just its header, which is already what the concatenation does with an empty link list.

A test should build a theme, a search input, two sections (one with links A and B) and a footer, and assert the exact sequence: search item, header one, A, B, header two and its links, then footer. Further cases should drop each optional piece in turn and confirm only that piece disappears. With a null theme, the result should be empty.